Tapping a payment notification opens the app but leaves the merchant on the default home screen. The tap carries only a transaction id and no destination, so the recent payments are never shown. A payment tap should open the merchant dashboard with those payments, just as order and reservation taps open their own screens.

Today HomeActivity reads the "destination" extra from its launch intent. It opens OrdersFragment for "orders" and ReservationsFragment for "reservations", and otherwise does nothing. The payment notification built in MyFirebaseMessagingService puts "transaction_id" on the tap intent and no destination; the existing test asserts that destination is null. So a payment tap falls through and stays on the default screen. I could make the service set a "payments" destination. Instead I'll add a final branch in HomeActivity that opens MerchantDashboardFragment whenever the intent has a "transaction_id" extra. That leaves the notification payload the test already pins untouched. It also keeps an explicit destination taking priority over the transaction id.

The dashboard is probably meaningful only for a logged-in merchant, so whether a non-merchant launch needs guarding still needs a look. The payment-notification test should log in a merchant with loginMerchant, launch the tap intent, and assert that the visible screen is a MerchantDashboardFragment.